In PlaneShape's copy loop over `source.emitters`, the type checks cast each element to `Barrage` before testing `instanceof LaserMaker` or `instanceof BulletMaker`. That cast adds nothing and makes the dispatch harder to read. The checks should test the element directly, with copying behaviour unchanged.

The loop walks `source.emitters` and, for each element, casts it to `Barrage` and then tests whether it is a `LaserMaker` or a `BulletMaker`. A matching element gets a fresh instance filled through `copyFrom` and added to `emitters`. An `instanceof` test needs no prior cast to work, so the `Barrage` cast is noise. It can also fail in a way the `instanceof` test cannot: if an element were not a `Barrage`, the cast would throw a ClassCastException before the check ever ran. That case probably doesn't occur if the list is declared to hold `Barrage`s, but that needs a look.

I'll drop the cast and apply `instanceof` to `source.emitters.get(i)` directly. I'll keep the casts inside each branch, because `copyFrom` needs the concrete type. The order of the checks stays the same, with `LaserMaker` tested first, so an object that matches both types still takes the laser branch. A test should show that copying a source holding both maker kinds gives copies of the same types in the same order.